The reader menu popup still refers to several views and strings by raw numeric resource IDs: the download button, the sub bar background, the top element hidden in teenage mode, the TTS entry, the close area and its click case, the batch-buy dialog's cancel button and the "active download until" text. The build assigns these numbers, so they can change whenever resources change. The menu would then find the wrong view or show the wrong text, and nobody can tell what each number means. Every one of these references should use a named resource, so the menu keeps working and the code can be read.

Most of ReaderMenuPopup already goes through R: R.id.menu_catalog, R.id.menu_brightness, R.id.menu_action_items_container, R.string.dialog_title_tip and others. A handful of places still pass bare integers such as 2131299893, 2131298719, 2131300155, 2131297242, 2131298784 and 2131624346, plus 2131624956 in showActiveUntil. These numbers are whatever aapt handed out in one build. Adding, removing or renaming any resource can shift them. findView could then return null, which would throw as soon as getBackground or setOnClickListener is called on the result, or it could quietly return some unrelated view. The cancel button and the "active until" message could show the wrong string. The numbers also hide intent: nobody reading `findView(2131298784)` can tell that it is the tap area that closes the menu.

The fix is to give each of these resources a real name and reference it through R, the same way the rest of the class does. I'll pick names for what each element does in the reader menu. The download button becomes reader_menu_download_button and the sub-panel strip reader_menu_sub_bar. The element hidden in teenage mode becomes reader_menu_top_spare, the entry that detailView binds to reader_menu_tts_entry, and the outside tap target reader_menu_close_area. The strings become reader_menu_cancel and feature_active_download_until. The name for detailView is worth a second look. The field is called "detail", but the code drives ttsIcon and ttsLabel from it, so I'm naming the resource after the TTS role it actually plays. I also need to confirm that each name maps to exactly the resource the old number pointed to. A wrong mapping would compile fine and only misbehave at runtime.

I could wrap the literals in local named constants instead. That would still break after the next resource change, so it only moves the problem. Looking views up by tag or by content has the same fragility and would be out of step with the rest of the file. Named R references are the only approach that stays correct across builds.

The switch in the click listener is the one spot that needs care. Converting `case 2131298784:` to `case R.id.reader_menu_close_area:` only compiles if R.id fields are compile-time constants. The same switch already has `case R.id.menu_action_items_container:`, so this module probably generates final R fields and the conversion is fine. Both cases must keep sharing one branch, the one that closes the innermost open layer first. Both format calls in showActiveUntil must move to the same string resource, with its single format argument ("" or "该书") left as it is.

The layouts and strings.xml have to actually declare these names, with types and format placeholders that match. That still needs a look, because a name that is missing there fails the build rather than failing silently. The sibling popups, NoteDetailPopup, NoteMenuPopup and ReadSettingPopupMenu, are getting the same treatment and now import com.nd.android.pandareader.R. This class already resolves R, so it probably needs no new import. I should still check that its R resolves to that same package.

A test should open the menu and check several things. The download button styling applies to a real TextView, and the sub bar picks up getSubPanelBgColor. In teenage mode the expected top element goes invisible. Tapping the close area closes layers in the same order as tapping the items container. The batch-buy dialog shows the cancel label. For showActiveUntil, one case is an expiry time less than 365 days ahead, which should append the "截止到" suffix to the format filled with "". The other is a later time, which should use the format filled with "该书".